The zone-with-offset text, such as "+5:30" or "-3:30" after the zone name, is built by a copied format string in the service's new-time-zone notification and in two places in the activity. Wanted: one shared formatting so all three always show identical text and can be fixed in one place.

In SmartTimeService, when a new zone is applied, I turn data[0] from milliseconds into whole minutes. I then build "zone ±H:MM" with String.format, using a sign picked from minutes < 0 and the hours and minutes of Math.abs(minutes). SmartTimeActivity repeats that exact expression twice: once for pendingZone with the offset from data[0], and once for zone.getID() with zone.getOffset(System.currentTimeMillis()). Three copies can drift apart. TimeUtils already holds the other offset formatting, so I'm putting a package-private formatZone(String zone, int minutes) there and calling it from all three places.

Behaviour must not change. The notification still wraps the result in text_new_TZ. A test should pin down 330 giving "+5:30" and -210 giving "-3:30". It should also check that zero gets "+", and that minutes below ten are zero-padded, for example "+5:05".